The voyage test claims more than it should. After checking that an ordinary pirate is refused when trying to take the vessel out of port, it makes the same pirate an officer by setting his crew id and rank directly on his user object. It then drives the vessel service to leave port, chart a course and put back in. The test should cover only walking in, boarding, taking a duty and the refusal, and its description should say exactly that.

Right now `VoyageTest` checks that `leavePort` fails with "m.access_denied" and that `portId` stays set. It then calls `user.setCrewId(vobj[0].recon.ownerId)` and `user.setRank((byte)3)` and fires `leavePort`, `chartCourse` with a hand-built `Course` and `putIntoPort` straight at `vesselService`. That half does not come about the way a pirate really becomes an officer. It pokes crew and rank values in from the test. Its pass or fail then depends on those fields and on the raw navigation calls, not on the boarding flow the test is about. The sibling tests are also moving away from calling services directly and toward driving the client-side pieces. So I would rather drop this half than patch it with more faked setup. Simulating officership properly would need a crew-joining flow that this test should not own.

I'll remove the officer block, drop the `Course` import it alone used, and rewrite the class comment. The new comment should say the pirate boards, takes a duty, and, being no officer, may not take the vessel out. The refusal assertions stay and become the test's last word on the vessel's movement. They should still pin down that the failure reason is "m.access_denied" and that `portId` is not -1 afterward. The closing step, where leaving the vessel takes the pirate off its dutiers, now runs with the vessel still in port, as it was after the put-back before. It moves the pirate by the island id, so it should not need changes. I'll still run it to confirm.